Locals in the change-password confirmation check have cryptic names like `cpassword` and `np`, with inconsistent spacing around `=`. They should get descriptive names so the check reads clearly, matching a wider naming cleanup across the auth screens. Behaviour must not change.

In `validNewConfirmPassword` I read both the confirm field and the new-password field, trimming each with `trim { it <= ' ' }`. I reject an empty confirmation, and I reject a mismatch with "New Password and Confirm Password are not same". The names `cpassword` and `np` say little, and `val x= ...` breaks the spacing used elsewhere. I am renaming them to `confirmPassword` and `newPassword` to match the `newPassword` name I am giving a similar local in the reset-password screen. This is a rename only. The trimming, the empty check and the comparison stay exactly as they are.

The existing comment already notes a quirk: "abc " and "abc" compare equal, but the untrimmed text is what gets sent. I am leaving that behaviour alone, because fixing it is a separate decision. A test should confirm that an empty confirmation, a mismatched confirmation and a matching pair still give the same snackbar messages and return values as before.